The RNotification proxy still calls RNotificationInfoRealmProxy through unclear single-letter static methods, all named a. These overloads are told apart only by their parameters, and they no longer line up with how the related proxies and the module mediator name the same operations: building the schema, creating the table, and copying an object in or updating it. The nested info object should be handled through the same descriptive entry points used elsewhere, so the proxies stay consistent, readable and compile cleanly together. Behaviour must not change.

Right now RNotificationRealmProxy reaches into RNotificationInfoRealmProxy through three overloads of a static method called a. One takes the RealmSchema and builds the RNotificationInfo object schema when realmSchema.c reports it missing. One takes the SharedRealm and creates the class_RNotificationInfo table, so the "info" link column has a target. The other two calls take realm, the info object, an update flag and the cache. In the copy path the flag is the caller's update value, and in the update path it is the literal true. These calls copy or update the nested object when nothing is found in the cache. The RNotificationInfo proxy is being renamed to descriptive names: createRealmObjectSchema, createTable, validateTable, copyOrUpdate, and a column info class with named index fields. The mediator now calls createTable and validateTable on it. Once that happens, the a overloads go away, and these call sites would stop compiling.

The fix is to point each call at the matching descriptive method and keep the arguments exactly as they are. I am not adding wrappers or keeping the old a names as aliases. Aliases would keep the unclear names alive and leave two names for one operation. Everything else stays as it is: the guards on realmSchema.c and sharedRealm.a, the cache lookup, and the null branch that sets info to null. The same overload-to-name mapping has to hold in the sibling proxies and the mediator. Any other caller of the old names probably needs a look.

A test should check that creating a fresh realm builds the RNotificationInfo table before the link column is added. It should also check that copying an RNotification with a new info object, with a cached one, and with a null one still works. Finally, it should check that the update path still passes true.